The cyber section has several separate banner models under different packages, and screens such as the main championship events list each import their own. I want one shared cyber banner model that every screen uses, so banner data and the "no banner" check mean the same thing everywhere.

Right now `buildMainChampItems` imports the banner type from `cyberbanner` and hides the top banner when `eventsModel.banner` equals `CyberBanner.empty`, which is a property. Other screens import copies of the same name, `CyberBanner`, from `banners`, `banner`, `cybermodel` and `cyber`. I am moving all of them to the one shared data class in `cyberbanners`. That class provides `empty()` as a companion function, so this call site has to call it instead of reading a property. I am keeping the three-part condition: a past date, a non-empty banner and a non-empty image URL.

`empty()` builds a new instance on each call. That is fine because data-class equality is structural, so `!=` still detects the blank banner. `TopBannerItem` reads `eventsModel.banner.id`, but the shared class names its field `bannerId`. I still need to check what type `eventsModel.banner` has after the switch and whether `id` still resolves. A test should pin down three cases: the banner appears only for a past date with a real banner and an image, an empty banner is hidden, and an empty URL is hidden.